Several screens check whether a selected video, image or audio file exists by calling a FileUtil helper, dirIfNotExist, whose name reads like "create a directory if missing". These are meant to be plain file-existence checks. The wanted outcome is that these checks clearly express "does this file exist", so the not-found toasts are easy to trust.

In this activity, three places guard on FileUtil.dirIfNotExist: the two selection handlers that show " 选择的素材文件不存在 ", and the audio-adding path that shows add_audio_file_no_found before the audio-format check. Each treats a false result as "the file is missing". The helper's name says something else, which makes the intent hard to read. It may even do more than test for existence, which I still need to look at in FileUtil. FileUtil.fileExists already exists and the unit test uses it, so I'll call that instead of renaming or rewriting the old helper.

The same misuse appears in AddAudioActivity and its HZH, JJ and TJSY variants, in VideoOperatetzActivity, VideoOperatetxActivity and PreviewShootVideoActivity, and in CompositionManager's audio-layer branches. The comments there that name the old helper need updating too, as does FileUtilTest's post-deleteDir assertion, which should use fileExists.

The test should pin down that fileExists returns false after a directory is deleted and after a file is deleted. Whether it returns true for a directory path is something I still need to confirm, since a picker could hand back one.